The search screen misbehaves in a few ways. Voice search hands the speech recognizer a package name derived from the activity's Java package, not the app's real package. The flight list only auto-scrolls to the current time when the day label literally reads English "today", so it breaks in other locales. Repeated loading messages can leave old shimmer animations running. A flight search still in flight when the screen is destroyed keeps going and touches a dead activity. Content results are written from a background thread and read on the main thread. All of these should behave correctly.

The voice button builds a RecognizerIntent and fills EXTRA_CALLING_PACKAGE with getClass().getPackage().getName(). That is the Java package of the class. It equals the application id only by coincidence, and the recognizer expects the real package. HIASearchActivity.this.getPackageName() returns the actual application package, so I'll use that. I qualify it with the activity because the code runs inside an anonymous OnClickListener.

The scroll-to-now check compares lblSelectedDay's text to the hard-coded literal "today", ignoring case. The label is probably filled from string resources, so in a translated build the comparison never matches and scrollToCurrentTime is never called. Comparing against getString(R.string.kToday) keeps both sides in the same locale. I still need to confirm that kToday is the resource that sets the label.

In the shimmer branch of the loading-message method, a new Shimmer is created each time with no check on the old one. If the previous one is still animating, it is left running on the same text view. I'll cancel the existing shimmer first when it is non-null and isAnimating(). The branch that just sets the text without a shimmer doesn't create one, so it needs no change here.

In onDestroy, mFlightStatusUpdate is unregistered, but flightSearchAsync is left alone. A running FlightSearchTask can then reach onPostExecute against a destroyed activity. I'll cancel it with cancel(true) and null the field. Cancellation skips onPostExecute, which is what I want. The interrupt flag may also cut off the database query, and that is acceptable.

The data race is in searchContent. It runs inside doInBackground and assigns the activity field contentSearchList twice, first an empty list and then the DBA result, while the main thread may read that field. I'll keep the result in a private field on the task, taskContentList, and copy it to contentSearchList at the start of onPostExecute, which runs on the main thread. This is simpler than synchronizing the field, and it keeps every write to contentSearchList on one thread. If the task is cancelled, the old list stays as it was.

Tests should check three things. First, the recognizer intent carries the context's package name. Second, with a non-English locale, a "today" label still triggers the scroll. Third, after destroying the activity mid-search, onPostExecute never runs and the shimmer count stays at one.